Session data such as the push token, member code, biometric flags, the first-launch flag and recent menus is reached through several differently named store types, holder fields and preference wrappers. Screens cast the same store to different preference classes. We want one session store, read through one holder field and one preference type, so that every screen reads and writes the same saved values consistently.

In the push-token callback I currently take a `SessionStore` from `AppStateHolder.store`. I save "key_token" and "key_mcode", then read the token back by casting `store3.storage` to `d2.PreferenceStore`. Other screens do this differently. `ParentActivity` reads recents and "key_is_init" through separate `recentsPrefs` and `prefs` fields cast to `d2.b_2`. `ProfileActivity` goes through `StoreHolder.store` and `SecurePreferences`. Those are several names for what should be one preferences file, so a value written on one path may not be the value another path reads. The fix I'm choosing is a single `session.SessionStore` that exposes one `preferences` field of type `app.prefs.PreferenceStore`, reached through `AppStateHolder.sessionStore`. Every caller, this one included, switches to it. I'm not keeping per-screen aliases, because those are what caused the drift.

In this class I switch the import to `app.prefs.PreferenceStore`. I fully qualify `session.SessionStore` in the three reads, and I read the token back through `preferences`. The rest of the behaviour stays as it is. A failed task or a null result writes nothing. Each access still throws "Call init() first" when the holder is unset, and a missing token falls back to an empty string before `updateToken(..., false)`. `MenuHolder`, `ParentActivity` and `ProfileActivity` move in step, and the holder and init code probably need a look too. A test should check that a successful token task stores the token and member code and passes the stored token to `updateToken`. It should also check that a null holder throws.